Avatar and image loading across the live-room and space holders and dialogs goes through several different ImageLoader classes from separate packages, each with its own method names. We want every one of them to load network images through a single shared helper, so behaviour stays consistent and there is one place to maintain.

Right now LiveComeInHolder loads the sender's icon with `ImageLoader.getInstance().loadIcon(...)` from `shared.media.image.loader.impl`. Its siblings do the same job through other ImageLoader classes: `loadImage` in PrivateAudienceHolder, GiftItemHolder, AudienceHolder and ManAudienceHolder, `loadIconImage` and `loadSimpleImage` in SpaceMatchInfoHolder, `displayImage` in GiftSendedDialog, and `load` in FollowDialog. They come from several different packages, so the same task is spread across several loaders. I'm moving them all to `ImageHelper.getInstance().loadNetImg` from `com.renmevo.engine.core.imageloader`. I keep the existing arguments (context, URL, target view, and the two trailing zeros where they were passed). That keeps each change to swapping the import plus the call, without touching binding logic such as the drawable selection above the call.

Whether `loadNetImg` treats icons the way `loadIcon` did (any rounding or default placeholder) is something I still need to check in ImageHelper. Some of the dialogs also get a new `BaseDialog` and `ScreenUtils` package at the same time, so those imports have to follow. A quick check should confirm that each holder still shows its icon for a valid URL and handles an empty one without crashing.